Several toolbar-search and view-holder classes call setVisibility and compare getVisibility results using bare integers like 0, 4 and 8. Readers must remember Android's numeric visibility values, and some comments exist only to translate them. The wanted outcome is for visibility code to state its intent directly, with behaviour left unchanged.

In SearchVisibilityAction, kind 0 hides the search icon with setVisibility(8) and then invokes onSearchToggle if one is set. The default branch shows the icon with setVisibility(0) only when getVisibility() == 8, so an INVISIBLE icon is left alone. The comments spell out that 8 is GONE and 0 is VISIBLE, which shows how opaque the raw numbers are. I'll use View.GONE and View.VISIBLE, import android.view.View, and drop the "(0 is View.VISIBLE)" aside that the constant now makes redundant. The framework constants compile to the same ints, so behaviour doesn't change, and a local constant or helper would only add indirection.

The same cleanup is due in the sibling classes: SearchAnimationListener, the wiki and blog widget holders, and the image and sender view holders, which use 4 for INVISIBLE. Files that lack the import need it, and comments that decode the numbers should be reworded. Because this is a pure rename, existing behaviour tests should pass as they are. At most a test should pin down that a GONE icon becomes VISIBLE while an INVISIBLE icon stays INVISIBLE.